The screen code and its content classes pass callbacks around through a private family of single-method interfaces with unclear names (te.a_2, te.c_2, te.e_2, te.f_2). They are called in inconsistent ways: the content classes are run through a method called a(...), while other callbacks are called with invoke(...). This makes the code hard to read and blocks passing these callbacks to or from code that expects ordinary Kotlin function types. The callbacks should use the standard Kotlin function types everywhere, all called the same way, and the screens should behave exactly as they do now.

Right now this class wires the tab bar, home, search, saved and detail screens together with lambdas typed as te.a_2 for no-argument callbacks, te.c_2 for one argument, te.e_2 for two and te.f_2 for three. The tab button content is cast to te.f_2, the home screen's refresh and selection callbacks are te.a_2 and te.e_2, and the detail screen builds watch, openTrailer, onBookmark and back callbacks of these types. It hands them to MovieDetailContent and then calls that object's a(...) method with the padding, composer and changed flags.

The arity is the only thing those interfaces express, and kotlin.jvm.functions.Function0 through Function3 already express exactly that. Moving to the standard types gives the code recognisable names and a single call method, invoke. I am not adding wrappers or adapters that convert between the two families. Keeping both would mean the same lambda needs two shapes, depending on which API it is going to, so I want every signature to use the Kotlin types outright.

In this class the public and package-level signatures of f, l, g, search, saved and detail change so that content and onAction become Function1. The local callbacks become Function0, Function1 or Function2 according to their parameter count, and the casts on the tab button content and on FetchItemTask's follow-up become Function3 and Function1. MovieDetailContent is to implement Function3, so its entry point becomes invoke rather than a, and the call at the end of detail has to follow. I keep the raw, untyped forms the code already uses, with casts inside the lambdas such as ((ListItem) movie).id, so that nothing about argument handling changes.

Other code has to move in step. SectionContent, ContentScreenLambda, ActionClickLambda and MovieDetailContent move to the same types. Anything that calls l_2.f, l, g or detail must pass the new types. I still need to check that s0.h2.d, d0.g.show and the FetchItemTask constructor accept Function3, Function1 and Function1 respectively, because this class now hands them values of those types.

One thing needs care. Any remaining caller that still calls a(...) on a content object, or that implements one of the old interfaces, will no longer compile against these signatures. That is useful, because it shows every place I missed, but it means the sweep has to cover the whole project and not only these files. The lambda bodies themselves do not change: they return what they returned before, most of them ge.n_2.a, and the orientation switch and URL building in openTrailer stay as they are.

To test this, the project should compile with no references left to te.a_2, te.c_2, te.e_2 or te.f_2 in these signatures. A test should run MovieDetailContent through a Function3 reference and confirm that it still renders the detail for the item. The tests should also check that choosing a tab still calls SearchResultsUpdater with that tab's index, and that the home screen's refresh still starts StartupCoroutine. Finally, the trailer callback should still be checked so that a null key does nothing and a non-null key switches to landscape and passes the watch URL to onAction.